The start harness's -Dtap option presses views by calling their click handlers directly. So a view that is off screen, covered, or not reachable by touch still "works". Taps should go through the window the way a finger does, so that a start run only gets past screens a real user could.

Today, AppStart resolves each name given in -Dtap to a view id. It then calls performClick on that view and runs the app for 6000 ms. Calling performClick skips the touch path entirely. Nothing checks whether the view is visible or on screen, or whether something above it would take the touch. The tests elsewhere are moving to the shared AppRun.tap helper. That helper brings the view onto the screen, then sends a down and an up event through the root view at the view's centre, then lets the app run briefly. I want this start tool to behave the same way. Otherwise it can pass where the tests would fail.

The change is to swap the direct click for AppRun.tap. The 6000 ms wait after each tap stays as it is. The class doc should now say the taps go through the window. Edge cases: an id that does not exist gives a null view, as it did before. A view hidden behind the tutorial overlay will no longer react, and that is the point. A run with -Dtap=txtSkip should still leave the tutorial.